SampleBarcodePreference is built on unclear short names: it overrides a method called x, takes a holder of type l, finds views through w, and reads a string through a field named b_4. Nobody can tell from the class that x is the view-binding hook, or what the holder and b_4 are. I want it written against the normal Preference API, so it is readable and easier to maintain, without changing what the preference shows.

Today the class overrides x(l holder), calls super.x, and gets the barcode image and the number text through holder.w. It then sets the sample drawable, applies the renderer padding and calls refreshBarcode. Finally it sets the number text through i0.R, using a string fetched from b_4. The comment in refreshBarcode names x as the only place barcodeView is assigned. These names say nothing about the contract. The override is really the preference's bind step, and the holder is its view holder.

I'll override onBindViewHolder(PreferenceViewHolder) instead, use findViewById for both views, and fetch the string through getContext(). That drops the import of b.u.l and adds one for PreferenceViewHolder. The refreshBarcode comment has to name onBindViewHolder, because the rule still holds: refreshBarcode dereferences barcodeView, so calling it before the first bind throws. I keep i0.R, because what it does to the text is unclear and it should not change here.

Two things need a check. First, whether b_4 really was the preference's context. Second, whether super.x really was the framework bind; if the base class still declares x separately, the new override would never be called. A test should bind the preference and confirm the image, padding and number text are set, as before.